The SubscriptionArg constructors and the serializer's deserialize routine use opaque parameter and local names like i, str, str2 and z. Reading the defaulting logic means decoding them. Rename them so the code says what they mean, with the Javadoc matching, and keep behaviour identical.

Today the three-argument SubscriptionArg constructor takes an int i and two strings, str and str2. Bit 1 of i keeps str as screenName; when it is clear, screenName becomes "HOME". Bit 2 keeps str2 as sourceName; when it is clear, sourceName becomes "USER_ACTION". The two-argument constructor assigns both fields directly. In the serializer's deserialize, the same names appear as strDecodeStringElement, strDecodeStringElement2, i and the loop flag z. The mask is built with i |= 1 and i |= 2 as elements 0 and 1 are read. Nothing is wrong with the logic; the names just hide it.

I'll rename the mask to seen and the strings to screenName and sourceName, matching the fields they feed. In the serializer, z becomes reading. I'll update the constructor Javadoc, including the example with seen = 2. The rename is purely local, so callers need no change. Because nothing moves, the bit tests (seen & 1) and (seen & 2) stay exactly as they are. Behaviour is unchanged. An existing or new test should still confirm that a missing screenName decodes to "HOME" and a missing sourceName to "USER_ACTION".